When the ad-info reply cannot be parsed, or lacks the "adinfoList" array, all stored non-pending ads are already wiped and nothing replaces them, leaving the device with no ads. A malformed or incomplete reply should leave the existing stored ads untouched.

In parseAdInfoList, adinfoDao.getMessageList() runs first, then adinfoDao.delAll() runs before any parsing. If new JSONObject(jsonStr) throws, or json.getJSONArray("adinfoList") throws because the key is missing, the catch path runs with the rows already gone and no rollback. So a bad server reply empties the local ads. I move the delete to just after getJSONArray succeeds, so it runs only once a list is actually in hand. A bad reply then keeps the stored ads, and also, as before, skips setting the new-message flag. Wrapping it all in a DB transaction is an option, but that is a bigger change. Moving the delete covers the common failures.

One gap remains. If a single element inside the loop fails after the delete, rows are still lost. I need to check how the loop handles per-item errors. I also update the comment. Tests should cover three cases: a reply with no "adinfoList" key keeps the stored rows, invalid JSON keeps them, and a valid list replaces them.